Two comments in the purchase-advice pack builder of PayPackMsgTask just restate what the code plainly does: that TextUtils.isEmpty treats null and empty alike for spid, and that a missing order id throws. They add noise to an already dense builder. The wanted outcome is that the builder reads cleanly without them, with behaviour left exactly as it is.

The builder fills CUPPack fields one after another. For spid, it uses the passed value when TextUtils.isEmpty(spid) is false and otherwise falls back to a default. After assigning ele009_transaction_order_id, it throws "order id error" when orderId is empty. Each of these checks has a two-line comment above it that only repeats what the next line says. The ordering note ("the check comes after the assignment") points at something odd without justifying it, so it is more likely to confuse a reader than help one.

I only remove the comments. I leave the isEmpty checks, the fallback and the exception exactly as they are. Moving the order-id check before the assignment would be a separate behavioural change and does not belong in a cleanup. Nothing else in this class needs to change, and no new test is needed because behaviour is identical. Existing tests should still pass: the null or empty spid fallback, and an empty orderId throwing with the message "order id error".